The Cordova web-view activity, the one that hosts the video, paper and error-book pages, is hard to read and maintain. Names are misleading. A mutable field is spelled like a constant (START_URL). An instance field is capitalised like a type (Answer). Lists of answers are called integralTops, and a parameter is called priseng. Callback parameters are named i/o. There are also unused locals, an unused import, throwaway temporaries and a bare magic number for the toast duration. This is a tidy-up for readability. Nothing the user sees and nothing sent to the web pages should change.

This activity picks a page URL by type in a field named START_URL and then loads it with cordovaWebView.loadUrl. That field is reassigned in every branch of the switch on type, so the constant-style name is wrong. The cached answer JSON sits in a field called Answer, which reads like a class name. Another class named Answer is used elsewhere in the project, so a reader can easily confuse the two. In getVideoExplainAnswer and getVideoExplainAnswerfromNet, the list the cache or the AnswerRepository returns is called integralTops, a name that has nothing to do with answers. loadHtmlData takes that JSON as priseng. None of this is a bug, but every one of these names makes the flow from cache to network to page harder to follow.

I will rename within the activity: START_URL becomes startUrl, Answer becomes answerJson, the local lists become answers, and loadHtmlData's parameter becomes answersJson. Because startUrl and answerJson are fields, I need to check every reference in this class. That includes the back-press check on mJumpSourcePage==11 or a non-empty answer, the comments that mention START_URL and Answer, and each loadHtmlData call in the success and failure callbacks. I also need to check whether anything outside this class reads START_URL, since it is public. The field is probably only used here, but I will search before renaming. answerJson is package-private, so a quick search of the package covers it.

Several pieces of code are just dead weight. The ModuleContent local in the resource-path block is never used, because mJsonResPath is computed straight from mModule.getResourceList().get(position). Removing it lets the ModuleContent import go too. In the error-book success handler, errorBookResponce is only a final copy of errorBook. I can drop it and pass errorBook to getQuestionByVersions, because errorBook is not reassigned in that method and can be used directly. The string concatenation with null in the setData call can become the literal "javascript:setData(null)", which evaluates to the same text. The two CallbackContext temporaries, in the activity-result handler and in sendCallBack, can each become a single chained call with identical behaviour. In SetTitle, the title local only holds event.getJson(), so I can inline it.

The toast call passes a bare 1 as the duration. I will replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. That only holds if LENGTH_LONG equals 1. In the Android SDK it does, so the duration stays the same. CWToast's third parameter probably means a duration, given how it is used, but it is worth a glance to confirm. The anonymous failed(int i, Object o) overrides will get the same parameter names the other callbacks in this file already use, type and error. Inside the failed(Object) override, that means showToastError((Integer) error).

In getQuestionByVersions, the list parameter addResponify becomes entries. For consistency I will rename the matching parameter in CordvaDao and CordvaRequest, vids becoming entries, and update their doc comments to match. I am deliberately not touching behaviour. The CordvaRequest method still has a redundant size check, and the ErrorBook parameter keeps its errorBookResponce spelling, because renaming everything at once widens the scope without adding much value.

There is no new logic to test, so verification is about showing nothing changed. The project must compile after the renames. Loading types 0, 1 and 2 should still open video.html, paper.html or paperResult.html (depending on mDoWorkId), and errorBook.html. An unknown type should keep the default asset page. Back-press should still close immediately once answers are cached. An empty error book should still call setData(null). Going offline should still send callback state 0 and show a long toast.